Across the app's fragments and activities, every `findViewById` result is still wrapped in an explicit cast to `ListView`, `ImageView`, `Button` and so on. The compiler and lint now flag these casts as redundant. The view lookups should be plain assignments, so the code reads cleaner and the warnings go away, with no change in behaviour.

In `DuxingFragment.onCreateView` the code looks up the list with `(ListView) view.findViewById(R.id.duxing_listview)` and the add button with `(ImageView) view.findViewById(R.id.button_xzeng)`. The other screens use the same pattern: `ClientFragment`, `FragmentTest`, `OrderItemActivity` and the `SpFragment_*` classes. Since `findViewById` became generic (`<T extends View> T`), the target type is inferred from the variable or field being assigned, so these casts add nothing. I drop the casts and keep the assignments as they are.

This only works where the result is assigned directly to a typed local or field. A call used as an expression, such as an argument passed to a method expecting a specific subtype, can still need a cast. The bare call passed to `PopupMenu` in `FragmentTest` already compiles without one. Casts unrelated to `findViewById`, such as the one on `getLayoutParams()` in `ClientFragment`, stay. Removing these casts does not change what happens when an id resolves to a view of the wrong type: it still fails at runtime. The check that matters is that the project compiles against an SDK with the generic signature. No behavioural test is needed beyond confirming the screens still inflate.